The story-mode scene cannot be run the way the challenge, endless and tutorial scenes are. It has no way to be started, drawn, given key presses or polled for its end. Its end check also still reads play-field state the field no longer exposes under those names. Story mode needs to run like the other modes.

Right now BattleScene has update, advance and applyCounter, and update decides whether a level is over by reading level.fading and level.waiting. Player now names those flags pending and saveEnabled, so the checks have to use the new names. The other scenes each give GameLoop the same small surface: an entry, draw, key routing and a finish poll. Story mode should match that surface instead of GameLoop handling it as a special case.

On entry, I set game.scene to 2 before anything starts, because the runner and the board read the scene. I turn on autoPlay, record the shields from value 8 as savedValue so a retry can give them back, and then apply the counter. Drawing and keys simply pass through to the level. The finish poll advances the level and notes isActive before calling update. If update does not end the scene and the level was active, I refresh savedValue from value 8. A test should check that a retry restores the shields recorded on entry.